Searching breaks when the text holds regex symbols such as parentheses, brackets, plus signs or dots, or when words are separated by more than one space. Company names like "(X+Y)[..]." should be found literally, and double spaces should not cause a false match or a failure.

Right now `crearLaExpresionRegularParaBuscar` splits the trimmed search text on a single space and appends each part raw into a case-insensitive alternation. A name like "(X+Y)[n]." is therefore read as regex syntax, so it either doesn't match itself or produces an invalid pattern. Two spaces in a row produce an empty part, which becomes an empty alternative that matches every entry. My fix is to split on runs of whitespace and to escape every character that is not a letter or a digit, so the word is searched as written. I'm escaping per character rather than wrapping each part in quote markers because it is easy to reason about. Keeping `\p{L}` unescaped leaves accented letters alone.

The test should search for a stored company with such a symbol-laden name and expect `ResultadoActivity`. It should also search for two nonexistent words separated by two spaces and expect `SinResultadoActivity`, which proves the empty alternative is gone.